LazyRowContent's constructor takes loosely typed parameters: the items are a list of Any?, the click and empty callbacks return Unit, and the colour state and extras map are untyped. Call sites that pass MetaPreview rows, Int state and Boolean-returning handlers therefore do not fit. The signature should state the real types so these call sites compile and type-check.

LazyRowContent currently declares items as List<Any?>, colors as h1.k1_2<Any?>, extras as Map<Any?, Any?>, onFirst as Function1<Any?, Unit> and onEmpty as Function0<Unit?>. The surrounding screens work with MetaPreview rows. The detail view model now keeps an ItemSelection of MetaPreview, and ContentSectionLambda's key lambdas read a preview's id. So the row content should carry concrete types. I will make items a List<MetaPreview>, colors an androidx MutableState<Int>, and extras a MutableMap<String, c2.a0_2>. onFirst becomes a MetaPreview-to-Boolean predicate and onEmpty a function returning Boolean. I am keeping the change narrow. onSecond, onClick, onLongClick and styles stay untyped for now, because I have not yet checked what their callers pass.

Every constructor call site has to be looked at and adjusted to the new types. The same goes for code inside invoke that casts items or reads onEmpty's result. A returned Boolean may now drive behaviour, so each caller's lambda must return one explicitly. A test should build a LazyRowContent with a short MetaPreview list and check that onFirst's Boolean and onEmpty's result are the values the row receives.